The class comment on ComplicationAndSubscribeTest describes its scope as "Job 8" and "job 9". Those numbers mean nothing to a reader without outside context. The comment should instead name the screens the tests actually cover, so anyone opening the file can tell what it checks.

Right now the Javadoc on ComplicationAndSubscribeTest reads as "Job 8 (complication screen) and job 9's promo dialog (subscribe screen)". The job numbers probably come from an internal work breakdown that is not recorded in the code. Once that list is gone or renumbered, they confuse readers. The text in parentheses already holds what matters: the complication screen and the promo dialog on the subscribe screen. So I am rewriting the comment to say just that, keeping the same scope and leaving out the numbering.

This changes documentation only. The runner annotation, the prefs field and the test methods stay the same, and no new test is needed. Other test classes may use the same "Job N" wording, so I will look through them and reword any I find in the same way. That keeps the suite consistent without bringing in names or helpers that do not exist.